In the store transfer-out list, after I pick a different warehouse and then scroll to top or refresh, the list reloads with the warehouse the fragment was created with, not the one I chose. The refresh should keep showing the warehouse I last selected.

Right now getListData takes a queryWarehouseSn argument and uses it for the request. It never stores that value in the fragment's queryWarehouseSn field. scrollTop scrolls rvCheckView to position 0 and reloads page 1 using that field. So the field keeps whatever value the fragment started with, and any later warehouse choice is lost on that path. The fix is to assign the argument to this.queryWarehouseSn at the top of getListData. Then every reload, first page or "load more", works from the warehouse last requested. I could have made each caller update the field separately, but setting it in getListData covers every entry point in one place.

I also need to update scrollTop's doc comment so it no longer says "created with". I should check how StoreTransferOutManagerActivity and any paging callers pass the value, because passing a null or empty string will now overwrite the stored warehouse. A test should call getListData with a new warehouse, then call scrollTop, and check that the reload requests that new warehouse.